The menu surface's layout code builds its layout node through internal, unclearly named members (`k1.f_2`, `k1.f_2.a_2.b_4`, `k1.f_2.a_2.e_3` and similar) instead of Compose UI's public node API. The same pattern appears in the dropdown menu item, mission step and video player layouts. This makes the code hard to read and review, and it breaks easily if those internals move or change.

The menu surface should create and configure its node through `ComposeUiNode` and its companion, like the sibling layouts. What it renders and how it behaves must stay exactly the same.

Right now this layout block in `MenuSurfaceKt` reads density, layout direction and view configuration from composition locals. It calls `Objects.requireNonNull` on `k1.f_2.k` and takes a `k1.v_2$a` constructor from `k1.f_2.a_2.b_4`. It types the materializer over `x1_2<k1.f_2>`. It then pushes measure policy, density, layout direction and view configuration into the node through `b0.p_2.B` and `android.support.v4.media.a_2.a`, using the fields `e_3`, `d_4`, `f` and `g` on `k1.f_2.a_2`. It does this after `disableReusing()` and before the materializer is invoked. What those fields mean can only be guessed from position. That is the actual problem: nothing in the code says the four setters correspond to `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`.

I'm switching to `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, typed as `Function0<ComposeUiNode>`, and the materializer type becomes `Function3<x1_2<ComposeUiNode>,Composer,Integer,Unit>`. Each setter argument becomes the matching companion getter, keeping the current order. I could have just renamed the local variables and left the `k1` references in place. But the sibling files are moving to the companion accessors, and following them keeps every layout site uniform. The `Objects.requireNonNull` guard stays, now on `ComposeUiNode.Companion`, so the null check still runs at the same point.

A few things must not move. The `nodeFlags` arithmetic and its comment stay as they are. The shift that produces `materializerFlags` stays, as does the cast to `l0.b_2` before `invoke`. The applier check and the node-creation code between these blocks are unchanged. The constructor is probably handed to node creation there, and that part still needs a look to confirm it accepts a `Function0<ComposeUiNode>` without a cast. I also need the new imports for `ComposeUiNode` and `kotlin.jvm.functions.Function0`. The `k1` imports, if any remain, need checking so they can be dropped once unused.

A test should compose a menu surface and check three things: the node is created, measure policy, density, layout direction and view configuration are applied before the content runs, and the padded modifier still reaches the materializer. Running the same kind of check on the dropdown item and video player layouts would catch a mismatched setter mapping across the batch.